The test methods in AccountTest carry ordering prefixes such as d1, d2, d3 and d4 in front of their descriptive names, and PersonalTest and DrawerPagesTest use e1 through e10 the same way. These codes add nothing for a reader and hint at a run order the tests should not rely on. The methods should be named for the behaviour alone.

In AccountTest each test is named with a short prefix followed by a sentence describing the behaviour: d1RegisteredNumberAsksForThePasswordAndANewOneForTheCaptcha, d2RightPasswordLogsInAndBindsTheAlias, d3RegisterWithCaptchaInviteCodeAndPassword and d4ForgottenPasswordIsResetThroughTheCaptcha. The prefixes look like a numbering scheme, probably meant to sort the tests or group them by area. But each test seems to set up its own state, for example through Screens.newUser, captchaFor or loginFromStart. So the numbers mostly add noise and suggest an ordering dependency that is probably not there. I am dropping the prefix and lowering the first letter, and keeping the rest of each name unchanged.

The same cleanup is going into PersonalTest and DrawerPagesTest for their e-numbered tests, so the naming stays consistent across the suite. Only the names change and no test bodies are touched. I still need to check that nothing selects these tests by name, such as a filter or a fixed method order annotation. If something does, it needs updating too. No new test is needed, because the existing ones keep asserting the same behaviour under clearer names.